The checkout is closed every time this product update callback runs, even when the response contains no completed order. Users then lose their checkout although nothing was placed. The checkout should only be finished when a completed order actually came back.

Today, in the error branch, the callback checks whether error.response.data is present and has a non-null q(). If so, it reads the "order" entry, casts it to b8_2 and stores it with ProductCache.setCompletedOrder. It then calls client.finishCheckout() whether or not any of that succeeded. The else branch clears the completed order and also calls finishCheckout(). Finishing the checkout is therefore tied only to the callback firing, not to an order existing. That is the cause of the problem.

I want finishCheckout() to run only when the extracted order is non-null, so I will move the call inside that check. The else branch will keep clearing the cached order but will no longer finish the checkout. This covers the edge cases of a null option, a null q() and an "order" entry that resolves to null, and the checkout stays open in all of them. Whatever path is meant to close the checkout after a real success probably needs a look, so it is not left dangling.

A test should pin down three things. When an order is present, finishCheckout is called once and the order is cached. When the data or the order is missing, it is not called. The else branch sets the completed order to null without finishing the checkout.